When a user taps an item in the mosaic picker, the selection is handed to the wrong handler. The click handler assumes the mosaic adapter's listener is the action dispatcher, but the listener is actually the editor screen. This probably causes a cast failure or a lost selection. Picking a mosaic texture, whether .webp, .jpg or .png, should reach the editor screen and apply correctly.

In the mosaic branch of ItemClickListener.onClick, the code reads mosaicAdapter.listener and builds an asset path under "mosaic/image/". The path keeps the item's own extension (.webp or .jpg) and falls back to .png otherwise. It then casts the listener to ActionDispatcher2 and calls onItemSelected(position, path). The editor class t_2 is the one that should own this callback, since it already implements the other picker listeners (RatioAdapter.Listener, OnItemSelectListener and so on). The adapter's listener is therefore probably a t_2, and the ActionDispatcher2 cast is the wrong target. So t_2 has to implement MosaicAdapter.OnItemSelectedListener and provide onItemSelected(int, String). I still need to check that it has that method with the same signature.

The three extension branches should keep the same cast target, so I change all three to t_2 and add the k4.t_2 import. Calling through the OnItemSelectedListener interface with no cast would be cleaner. Still, I'm keeping the existing explicit-cast pattern so that this stays a narrow fix. I'm leaving the ActionDispatcher2 import alone, because other parts of the file may still use it. A test should tap one item of each extension. It should check that t_2 receives the position and the joined path with the matching suffix, and that no ClassCastException occurs.